The license map builder in the WOL adapter service is cluttered with compiler-warning workarounds: a raw List cast, double casts through Object, a suppressed-warnings annotation and a stray unused list allocation. It should read cleanly, compile without suppressed warnings, and group licenses exactly as before.

Right now getLicenseMap streams the response payloads, keeps only EntitlementPayload instances and drops duplicates with distinct(). It collects them through a raw List cast, which is why the rawtypes/unchecked suppression exists. The instanceof check casts the payload to Object first, and the loop casts through Object before casting to EntitlementPayload. There is also a bare "new ArrayList<>()" statement whose result is thrown away. None of this changes behavior. It probably dates from an older point when the payload element type made the direct instanceof or cast look illegal. If getPayloads returns a collection of some Payload subtype, the plain filter and collect already give a List that fits List<? extends Payload>. The direct cast to EntitlementPayload is also legal. That needs a compile check, because it depends on the declared return type of getPayloads.

I am removing the suppression and the detours through Object and the raw List, not adding a helper or switching to a typed stream of EntitlementPayload. That keeps the loop variable and the CUSTOMER_ID + PRODUCT_CODE keying untouched. This cleanup is part of a wider pass that removes redundant casts, fully qualified names and throwaway locals in related classes. A test should confirm that a mix of entitlement and non-entitlement payloads, including a duplicate, still produces the same map keys and list contents as before.